The certificate info screen only masks a bank card correctly if the stored number has at least 19 characters. A shorter card, such as a common 16-digit one, breaks the display: the card field and the bank phone after it stay blank. The card should show the mask followed by its real last four digits, whatever its length.

Right now the card text is built as fifteen stars plus `bankCard.substring(15, 19)`. Any card shorter than 19 characters makes that substring throw `StringIndexOutOfBoundsException`. The surrounding catch swallows it, so the card and the bank phone set after it stay blank. A card longer than 19 shows characters 15 to 18, which are not its last four digits. The fixed indices are the whole problem. I'll take the last four with `bankCard.length() - 4` and keep the fifteen stars, so the masked width looks the same as before. I'm leaving the id card and phone masking alone. They also use fixed lengths, but their formats really are fixed. The comment above the try needs rewording so it no longer claims cards need 19 characters.

One edge case stays: a card shorter than four characters still throws and blanks the fields after it. That is probably acceptable for stored bank data, but it should stay documented in the comment. A test should log in with a user whose card is 16 digits. It should then check that the card text is fifteen stars plus that card's last four, and that the bank phone still shows its seven stars and last four.